After a UseCase has been unsubscribed, subscribing it again silently drops every item the source emits synchronously during the subscribe call. The filter still sees the old, already-unsubscribed subscription. Resubscribing should deliver those items, so a stopped use case can be reused.

The filter in subscribe drops an item when mSubscription.isUnsubscribed() is true. The field is assigned only after the Observable chain's subscribe returns. So any item emitted synchronously during subscription is checked against whatever was stored before. If the caller earlier called unsubscribe(), that stale subscription reports unsubscribed, and every synchronous emission is discarded. If mSubscription starts out null, the first synchronous item probably throws; that still needs a look.

My fix is to set mSubscription to Subscriptions.empty() right before building the chain. The filter then checks a fresh subscription that is not yet unsubscribed. A side benefit is that an unsubscribe() call made during synchronous emission marks that empty subscription, so later items in the same burst are still blocked. The old subscription is still replaced without being unsubscribed, as the existing comment describes. I also update the filter's comment so it matches the new behaviour.

A test should subscribe, unsubscribe, then subscribe again with a synchronous source, and assert that all of its items arrive.